Docker deployments are named only after their Dockerfile or image, so several runs of one configuration can't be told apart in the services view. When a container name is set or known, it should appear in the deployment's name, giving e.g. "Dockerfile: my-container".

DockerDeploymentConfiguration holds source files, services, environment variables and the build-only and force-build flags. It keeps no container name, so anything that names a deployment has only the file or image to work with. I want the presentable name built from the source plus the container. When a runtime exists I prefer the name the running container reports, and if that is empty I fall back to the name the configuration asks for. That means the configuration needs a myContainerName field and a nullable getter.

Docker reports container names with a leading "/", so I strip it. If both names are empty, the name is just the file, and it defaults to "Dockerfile" when no source path is set. Setting, serializing and editing the container name probably lives in other code that still needs a look. A test should pin down the fallback order, the slash stripping, and the plain-file result when no name exists.